The station tab listener in the monitor console does not speak the public TabLayout API. It implements an interface called TabLayout.c, takes tabs typed as TabLayout.f, and reads and writes them through members named b, c and d. Those names do not match the Material components library the project builds against, so the class is hard to read and probably will not compile there. The listener should implement the standard tab-selected listener and use the normal Tab accessors. Selecting a tab must still bold its title, refresh the popup and update that page, and unselecting must return the title to normal weight.

Right now the listener has three callbacks, a, b and c. It leaves a empty. In b it takes the tab's text from the field b, wraps it in a bold StyleSpan, writes it back with c(...), calls stationFragment.refreshPopWindow(tab), and uses the field d to pick the MonitorConsoleFragment out of fragmentList before touching its multiStateView. In c it applies a normal-weight span. From the order of the callbacks and what each one does, a is the reselected callback, b is selected and c is unselected. The field b is the tab text, d is the position, and the method c sets the text. HomeTabListener gets the same rename, mapping e to getCustomView(), and the pager adapters move to FragmentPagerAdapter and getItem. That supports reading these as OnTabSelectedListener, TabLayout.Tab, getText(), setText() and getPosition().

I could put a thin adapter between the listener and TabLayout and leave the body alone. That would keep the unclear names in place and gain nothing, so I am renaming straight to the library API and leaving the logic as it is. Because the tab type changes to TabLayout.Tab, I need to check that refreshPopWindow in MonitorStationFragment accepts that type. I also need to check that whatever registers this listener on the TabLayout still compiles.

One edge case is worth recording. The isEmpty check runs after toString(), so a tab whose text is null throws before the check can catch it. The cast to MonitorConsoleFragment also assumes every page is that type. Both deserve a separate look. A test should cover three things: selecting a tab leaves a bold span over its full title, unselecting leaves a normal span, and the selected position picks the matching entry in fragmentList.